The error-dispatch runnable that sends load errors to either a load event listener or the registry's analytics collector is hard to read. Its local variables have vague names like target1, utility and arg, and one field read carries a cast that is probably redundant. Rename these so the two dispatch paths are easy to follow, without changing what gets delivered to whom.

In the run switch, case 0 casts first to an EventDispatcher and calls it target1. It reads windowIndex, then reads mediaPeriodId with an explicit cast to MediaPeriodId, and calls onLoadError on second as a LoadEventListener. The default branch unwraps a SocketHandlerHolder's owner into a MediaSourceRegistry called utility, takes its analyticsCollector, and reads a Pair named arg whose first is the window index and whose second is the media period id. The names hide what each object is, so I am renaming them to dispatcher, registry and pair. I am also dropping the cast on the mediaPeriodId read. That is only valid if the field is already declared as MediaPeriodId, which I still need to confirm in EventDispatcher. If it is declared more loosely, the cast has to stay. I am leaving the casts on the holder's owner and on the Pair contents as they are, because those values really are untyped.

This is a rename plus one dropped cast. Argument order and the values passed to both onLoadError calls stay identical, and the switch still selects on kind. All the names are locals, so nothing outside this method changes. Existing tests that check load errors reach both the listener and the analytics collector with the right window index and period id should still pass unchanged.